When a finished speech segment comes in, there is no reliable way to tell whether its text is the same thing that was already heard as it streamed. Differences in case, spacing or edge punctuation get read as different text. So does a heard snippet that was cut short, or a final text that grew past it. The final should be recognised as matching in those cases, so it is not treated as new content.

TextMatcher already builds a whitespaceRun regex and a punctuationEdges regex from a character set. Its public helpers, containsMatch and findMatches, look for pattern hits inside text. None of them answers the narrower question of whether two short strings are the same utterance. I will add a static matches(finalText, heard) that normalizes both sides the same way. It trims, collapses whitespace runs to one space, strips edge punctuation with punctuationEdges, and lowercases with Locale.ROOT so the result does not depend on the device locale. It then accepts a prefix relation in either direction. I use a prefix check rather than containsMatch because truncation and growth both happen at the end of the text, and a substring test would accept fragments that only match in the middle.

If either side normalizes to empty, the check returns false, since an empty string is a prefix of everything. The callers that decide whether a final is a duplicate still need updating, probably in the streaming handler. Tests should pin down a case and punctuation difference, truncation in both directions, empty or punctuation-only input, and a mid-string overlap that must not match.